In MS310PreferencePage, the modify listener that keeps the average-sample-size field and the auto-sample-interval field digits-only repeats the same filtering logic twice, once per field. The duplication makes the listener longer than it needs to be and risks the two copies drifting apart when one is fixed and the other isn't. Both fields should share a single filtering path with exactly the same behaviour as today. The same cleanup applies to the matching preference page elsewhere in the project.

Today scaleListener's modifyText branches on e.widget. The avgSampleSize branch and the autoSampleInterval branch are copies of each other. Each one detaches scaleListener, reads the text, and builds a StringBuilder holding only the characters between '0' and '9'. It calls setText only if the filtered string differs from the original, then reattaches the listener. Detaching first is what keeps setText from re-firing the listener on itself. The only difference between the two branches is the field they name, so I want to merge them into one condition and act on the widget that fired the event. Since the branch is entered only when e.widget equals one of those two fields, casting e.widget to Text is sound. Using the cast widget keeps the remove, setText and add calls on the same control.

I'm leaving graphLimit and threshold as they are. They run different filtering, and folding everything into one generic helper would be a bigger change than this cleanup calls for. The equivalent page elsewhere in the project has the same duplication and needs the same merge. A test should type mixed input such as "1a2" into each of the two fields and check that only "12" remains. It should also check that input that is already digits-only is not rewritten, and that later edits are still filtered, which shows the listener was reattached to the right field.